The image URL builder in ServerUtils picks a URL format by switching on the bare numbers 0, 1 and 2. Nobody reading the code or calling it can tell which number means which image variant. The image types should be named in the code, and the URLs it returns must stay exactly the same.

The method returns null when iId is the string "null". Otherwise it switches on iType. Case 0 builds the square thumbnail URL ending in 267. Case 1 builds the sidebyside URL using size. Case 2 builds the square thumbnail URL ending in 500. The logic is fine. The problem is that the literals say nothing, so callers probably pass magic numbers too. I'll give these names: IMAGE_TYPE_THUMB, IMAGE_TYPE_FULL and IMAGE_TYPE_BIG_THUMB. They need to be static final int compile-time constants in this class, or a switch case label won't accept them.

I'm not switching to an enum. That would change the parameter type and force every caller to change in the same step, and this is only meant to be a readability fix. The constants must keep the values 0, 1 and 2, so callers that still pass literals behave the same. Those callers should be moved to the names later; each call site still needs a look. A test should pin down each type's URL exactly as it is now, including the size value in the full URL, and confirm that an id of "null" still returns null.